The standard paywall's feature rows need their titles in the font the theme gives through subscriptionItemLabel_typeface. Today there is no way to read a font from a theme attribute. If the theme names no font, rows should fall back to the default typeface and must not crash.

ThemeAttributes already resolves theme attributes into values, for example resolveDimension reads a dimension through resolve(). Nothing here yet turns an attribute into a Typeface. The new feature-row code in inflateFeaturesLayout needs exactly that, and then hands the result to FontLoader.load for the regular style. So I'm adding a resolveTypeface helper beside the others and marking it @JvmStatic like its neighbours.

I'm not reusing resolve(), because a theme may leave the attribute unset or point it at nothing. I call theme.resolveAttribute myself and check both the boolean it returns and whether resourceId is 0. In either case I return Typeface.DEFAULT. ResourcesCompat.getFont can return null, so that also falls back to DEFAULT. A test should pin three cases: a theme that sets the attribute to a font gives that font, a theme missing the attribute gives Typeface.DEFAULT, and an attribute that resolves with no resource id also gives Typeface.DEFAULT.